Lookups through Ultralight.get and InjectorRegistry.getById are wrapped in explicit casts at every call site, even though the result is being assigned to a declared type. That clutters the code. The lookups should read as plain assignments, with the type coming from the assignment target.

In selectScheduler, the SchedulerPolicy lookup and both PeriodicWorkScheduler lookups (the job scheduler binding and the dispatcher binding) each cast the result of the lookup. I'm assuming the lookup methods are now generic in their return type (something like <T> T get(id)), so the compiler infers T from the variable or return type and the casts are redundant. That needs confirming against the lookup methods' current signatures. The control flow stays as it is: shouldUseJobScheduler still picks between the two bindings.

Some call sites need more care. Where a cast names a subtype of the target, inference will then pick the target type, so a wrong binding is checked only against the target type rather than against the subtype. Examples are HttpMethodModule returning LoadSheddingInterceptor as an Interceptor, and ServicesAuditModule returning ErrorReporter3 as an ErrorLogger. That is acceptable. Casts used as method arguments, such as the ProtocolHandler lookup passed to the RequestDispatcher constructor, stay as they are, since inference there is less predictable. No behaviour changes, so successful compilation is the main check. An existing scheduler-selection test, if there is one, should still pass for both policy values.